Several dialog classes have names that don't match what they do, which makes the permission and file-handling code hard to follow. The dialog that guides the user to grant storage or all-files access is called AdLoader. The file-deletion confirmation is called AdListener, and this file imports it under an alias. Other dialogs carry names like ActivityNav and ApiService. Please give these dialogs names that describe their purpose and update every caller and test to match. Behaviour must not change: the same dialogs, modes, listeners and flows as today.

In this file, requestManageStorage and checkPermisssion build a guide dialog with `AdLoader(this, mode)`. They pass mode 2 for all-files access, and in checkPermisssion mode 2 when type is 0 and mode 1 otherwise. They set a select listener that either starts the manage-all-files settings screen for a result or calls PermissionUtils.requestStoragePermission. The class behind AdLoader is a permission guide extending a confirm-dialog base, and its own doc comment says so. The delete confirmation is imported as `AdListener as DeleteFileDialog`. That alias shows the current names get in the way: a reader looking at a dialog constructor here would expect ad code.

I'll rename the classes themselves rather than add more aliases. Aliases would fix this one file, but tests and other callers would still see AdLoader and AdListener. The guide dialog becomes PermissionGuideDialog, the delete dialog becomes DeleteFileDialog, and the shared base ActivityNav becomes BaseConfirmDialog. Inside DeleteFileDialog, responseData and manager become listener and hostContext, and the listener interface becomes OnConfirmListener. The popup dialogs get similar names: AdPopupDialog, EmptyPopupDialog, SavedPopupDialog. In this file the change is only the imports, the three constructor calls and one comment. The mode arguments, listeners, request code handling and the comment explaining that onComplete isn't called in the isAllow branch keep their logic. Only the class name in that comment changes.

Callers I can't see here still need a look, especially anything else that imports the old names or still uses the alias. setOnClickListen keeps its name, so existing lambdas should still compile. The tests should check that the latest dialog is a PermissionGuideDialog, with its guide titles for both storage flows, and that the settings intent and request code are unchanged. They should also check that DeleteFileDialog still shows the selected-count text, runs the callback on confirm, and only closes on cancel.